The title bitmaps on contact, folder and app stickers take their height from the measured width of the sample text "gA". That number is a horizontal advance, not a line height. Depending on font and size, glyphs can be clipped at the top or at the descenders, or sit off-centre. The title row should be as tall as the font's real vertical extent.

In ContactStickerView the title bitmap is textWidth wide and textHeight tall. Today textHeight is (int) textPaint.measureText("gA"), which is a horizontal advance width. The baseline is then computed from fontMetrics.top and fontMetrics.bottom, which centres the font's top-to-bottom line box inside bounds. When the bitmap is at least 2 px shorter than that box, the baseline offset goes negative. The existing comment shows it: a height of 30 with top -28 and bottom 7 gives -2, so parts of the glyphs fall outside the bitmap. The real mistake is measuring height along the wrong axis.

I'll set the height to getFontMetricsInt().bottom minus top. That is exactly the box the baseline formula centres, so the offset becomes 0 and the baseline lands at -top, which is 28 in the comment's example. I'll update that comment to match. I'm choosing the metrics over getTextBounds of the title because the title can be empty and its ink bounds change from string to string. The width clamp to 1 px stays. The same height calculation in FolderStickerView and AppStickerView gets the same fix. A test should check that the bitmap height equals bottom - top and that the baseline equals -top.